The per-slot counter on the game scene is called `scores`, yet it never holds a score. It counts enemies that are currently alive, and it caps wave spawning. A fish's `index` field really holds its coin value. These misleading names invite bugs, so they should describe what the values mean, with no change in behaviour.

In WaveSpawnTimer, each tick that gets past the early return loops over three slots. It spawns an enemy for slot i+1 while `scene.scores[i]` is below `scene.waves[i]`, then calls `addScore(i, 1)`. The other side of the bookkeeping happens elsewhere. FishRemoveRunnable and `FishSprite.playEatenEffect` both call `addScore(level - 1, -1)`. So the array is a live population per slot, not a score, and the comment here even has to explain that "score counts spawned enemies". I'm renaming the field to `aliveCounts` and the method to `addAliveCount`. I prefer that to leaving the name and adding comments, because the name is what every caller reads. While in FishSprite I'm also renaming `index` to `coinValue`, since it is only passed to `addCoins`.

This is purely a rename, so the comparison, the i+1 slot mapping and the ±1 arithmetic stay identical. Every reference has to move together, including the comment here and the test that reads `game.scores[1]`. That test should still expect 1 for slot 2 after running level 1.